The start command that drives the app under Robolectric and prints each screen cannot get through two common flows. It has no way to pick a profile photo (gallery, then crop), and it cannot enter a verification code, because the code only appears on screen at run time. As a result, a scripted run stops at these screens. I want steps that can pick a photo through a given row and reuse the last code a code dialog showed. The README comment should document both.

Today the loop in StartApp splits -Dsteps on ";", trims each step, and dispatches on the first word: click, type, wait, later, page, back and restart. Anything else throws "unknown step". A script cannot reach past a photo picker or a verification dialog. I add a "photo ID" step that hands the row id to driver.pickPhoto. I expect that to fire the gallery intent and return a result that goes through the crop step. That helper probably lives in Driver and needs a check, or it has to be written there. For the code, I keep a string that starts empty and replace "{code}" in each step before it is split. That way "type ID {code}" or "click {code}" works with the existing steps, and I avoid a separate "typecode" step for every kind of input.

After each step runs, and before the screen is printed, I search driver.screen() for "验证码:" followed by digits and remember the first match. A later screen without a code keeps the old value. If "{code}" is used before any code has appeared, it becomes the empty string rather than failing, which is worth knowing when I read the output. The pattern matches only that exact colon form, so a full-width colon or a space after it would not match. A test should run steps that open a code dialog, type "{code}" into the field, and confirm the next screen accepts it. It should also cover a photo step reaching the cropped result.